Rename the piano reference in the panels that still call it `piano_2` to plain `piano`. ChordSelect, ChordAnalyser and SequencerPanel each hold a `PianoPanel piano_2`. Other panels in PianoApp, such as the chord sequence, counterpoint and audio listen panels, already use `piano`. There is only one keyboard, so the `_2` suffix wrongly suggests a second one. The mismatch also makes the wiring in PianoApp and the tests read inconsistently. Behaviour should not change. Comments that mention `piano_2` should describe "the piano" instead.

In ChordSelect the field `piano_2` is used in three places. Play computes each key index from the chord offset, `getKeyNote()` and `12*octave`. It skips omitted offsets exactly 0 or 7 and raises the first `invert` notes an octave. It then calls `keyDown` and sets `isHeld`. `playOff` mirrors this with `keyUp`. `createChord` reads the key note. None of this logic changes. Only the name of the field changes, from `piano_2` to `piano`.

The field is package-visible and set from outside, so every assignment has to move with it. PianoApp assigns `chordSelect1.piano_2`, `chordAnalyser.piano_2` and `sequencerPanel1.piano_2`. ChordRulesTest sets `analyser.piano_2` and `select.piano_2`, and MemoryTest sets `memory.piano_2`. SequencerPanel and ChordAnalyser use the field in their receiver, listener registration, note scanning and split logic. Their doc comments also name `piano_2` and should say "the piano". I could add a getter or setter instead, but the other panels are wired by direct field assignment like `counterpointPanel1.piano=piano`. A plain rename keeps everything consistent with that.

Nothing should change at runtime. I should search the whole project for any remaining `piano_2`, including scripts run through the evaluator console that might reach these fields by name. That last part still needs a look. The existing tests should keep passing once they use the new name. The chord-name test on ChordSelect and the sequencer memory test are the ones that confirm the wiring still reaches the keyboard.